On the sub-repayment plan edit screen, two things misbehave. When the entered amount is above the available total, it is clamped and rewritten using the device's number format. On locales that use a comma decimal separator, that text probably won't parse back as a price. Also, for a plan that cannot be edited, the save action still responds to taps even though it looks disabled. Both should behave correctly regardless of locale.

In the etPrice text watcher, when price exceeds totalAvailablePrice, I rewrite the field with String.format("%.2f", totalAvailablePrice). That uses the default locale, so on a device set to something like German it produces a comma decimal. The field and the parsing in the watcher probably expect a dot, so the clamped value may fail to parse or trip the watcher oddly. Passing Locale.US pins the dot, which matches what users type into a numeric field. The comment already notes the rewrite re-fires the watcher, and the clamped value is not above the cap, so no loop follows. I should check for other locale-dependent String.format calls in this screen.

For non-editable plans, Util.setTextViewEnable(titleBarRightTxt, false) probably only changes the text view's state and appearance. The click listener likely sits on titleBarRightLayout, so taps still save. Disabling titleBarRightLayout too stops the click. A test should cover the clamp under a comma locale and show that tapping save on a canEdit=false plan does nothing.